The permission route composable, like other screens in the app, depends on opaque helpers for basic Kotlin runtime behaviour. Its lambda base class, its invoke interface, its return sentinel, its null checks and its list construction all come through unclear single-letter types. List building even routes through a helper under the Google ads internal package. This makes the code hard to read, fragile whenever those helpers move, and wrongly ties navigation to the ads library. The wanted outcome is that the permission route, and its sibling screens, use the standard Kotlin runtime equivalents directly, with identical behaviour.

At present PermissionRouteComposable extends qd.j_2 and implements pd.r_2. It is a four-argument function object: the generic invoke casts its arguments to v_2, d4.h_2, j0.i_2 and a Number, then returns ed.j_2.a. The typed invoke null-checks composable and it through qd.i_2.f and builds the permission list with c71.o from com.google.android.gms.internal.ads. It then passes that list to PermissionUi.RequestMultiplePermissions with the flags 33344 and 8. Judging by how they are used, these helpers are probably the Kotlin Lambda base, Function4, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The ads-package helper is the most awkward one, because navigation code should not depend on an ads internal just to make a list.

I plan to swap each helper for its standard kotlin equivalent and leave everything else alone. That covers the base class, the interface, the return value, the two null checks with their exact message strings, and the list call. I will not rewrite the lambda into some other shape, and I will not touch the composer flags. AppRouterKt builds this object through q0.b_2.c and depends on its invoke contract, and the comments there warn that the keys declared there and the keys read in DeleteRouteComposable must stay in step. So the arity and argument order have to stay the same. The permission list keeps the same three strings in the same order, and the manifest note still applies.

Other files need the same treatment so the app stays consistent. That means AppRouterKt's RouteBuilder, the Content and inner classes in PermissionUi, and MainScreenHost, which also moves from kotlinx.coroutines.flow.u_2 to StateFlow. Any remaining c71.o, qd.i_2.f or ed.j_2.a uses elsewhere still need a look. A test should check that invoking the route with a null composable or a null it throws with the same parameter name. It should also confirm that RequestMultiplePermissions receives the three permissions in order and that invoke returns Unit.